In ObjectDetailMapActivity, the checkpoint's coordinate is held in a variable called `map`. That reads like a map object, not a coordinate, which makes the marker and camera code misleading. The name should say what the value is, with no change in behavior.

Right now the code builds a LatLng from objectCheckPointItem.lat and lon and stores it in a local named `map`. It then passes that to MapHelper.addMarker and moveCameraTo. In a map activity, `map` suggests the map itself, so a reader could think the marker is added to some map object rather than placed at a position. I'm renaming it to `latLng`, which matches its type and how it is used. I'm not inlining the constructor into both calls, because the single value is reused and a named local keeps that clear.

Only those three references change. The try/catch that only prints exceptions, the title and detail text, and the bitmap all stay as they are. Nearby activities get the same kind of cleanup, such as width/height lambda names and iconRes. No test is needed beyond checking that it compiles and the marker and camera still land on the checkpoint.